The file-writing code in LogUtil reports its own write failures under a hardcoded tag string, "app.example.logtag", and the string is repeated at each error site. These self-reported errors should go out under the class's standard default tag. That keeps log output consistent and lets the tag be changed in one place.

In the asynchronous file-writing block of LogUtil, three error paths call e() with the same literal tag, "app.example.logtag". The first handles an IOException while writing. The second handles a failure to close the writer in the finally block. The third is the outer catch of Exception around starting the thread. Repeating the literal means the tag can drift from whatever tag the rest of the class uses. Changing it would mean editing every copy. I'll route all three through a single DEFAULT_TAG constant instead of keeping the string inline.

The comment above these calls says write failures are logged with the file flag set to false, so they never recurse into write. Swapping the tag does not touch that behaviour. I still need to confirm that DEFAULT_TAG is declared, or add it, with the value I want. I also need to check whether other methods in the class still hardcode the same string. A test should force a write failure and assert that the error is logged under DEFAULT_TAG and that no recursive file write happens.